Lookups of view IDs go through `R.ViewId` instead of the standard `R.id` class. This affects the order-item binding class, the other view bindings and `MineOrderItemAdapter`. Android's resource tooling generates IDs under `R.id`, so these references don't line up with the generated resources. That puts the project's build at risk and means binding a layout may not find the intended views. All view lookups in the bindings and adapters should use the ordinary `R.id` IDs, so views are found as declared in the layouts and the code follows normal Android conventions.

Right now `ItemMineOrderItemBinding` imports `cn.zenratix.chongmingandroid.R.ViewId` and resolves each view through `ViewId.*`. Those views are ivGoodsCover, llTitle, tvGroupTip, tvNumber, tvPrice, tvTitle, tvType and viewSpace. Each lookup breaks out of the `missingId` block when `findViewById` returns null, so a wrong ID surfaces as a missing-view failure for that name. Other bindings such as `ItemMineShoppingCardsBinding` and `ActivityApplyRefundBinding`, plus `MineOrderItemAdapter`, spell it `R.ViewId.*` inline. The layout IDs are what the resource tooling emits, and that lands in `R.id`. I'm not sure why `ViewId` was used here. The fix is to point everything at `R.id`.

In this file I'll drop the `R.ViewId` import and reference `R.id.<name>` directly. The `R` import already exists, so nothing else is needed. I could keep a nested alias import, but that would just hide the convention again. Using the fully qualified `R.id` matches how the adapter already uses `R` and how the other bindings are being fixed. The break-on-null flow, the `missingId` strings, and the note that llTitle must be a RelativeLayout or the cast throws `ClassCastException` all stay as they are. Only the ID source changes.

The same rename has to happen in every binding and adapter that uses `R.ViewId`. I still need to search the whole project for remaining `ViewId` references, including files I haven't opened. Any leftover reference probably stops compilation once nothing defines `ViewId`. A useful test inflates item_mine_order_item and binds it, checking that all eight fields are non-null and that llTitle is a RelativeLayout. The adapter test should check that tvGroupTip's visibility follows `type == 10`, and that viewSpace is hidden only on the last row.